Composable restart lambdas and callbacks throughout the app return the Unit singleton through an opaque alias, `s5.l_2.a`. Because of this, readers cannot tell that these functions simply return Kotlin's Unit, and the code depends on an unclear internal name. Every such return should refer to Kotlin's standard Unit instance directly, with no change in behaviour.

In ComposableLambda, each of the four restart paths calls its target composable and then returns `s5.l_2.a`. Those paths are FormPagerContent, CountryListScreen, StoresMap and CountryPickerField.render. The value is probably Kotlin's Unit singleton, since these are `F5.e_2` invoke bodies. Its name gives no sign of that, though, and the same alias shows up across many lambda and action classes. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in every path. I could keep the alias and add a comment, but that would leave the dependency on an unclear name in every caller. Switching to the standard reference is clearer and only holds as long as the two refer to the same object, which I still need to confirm before relying on it. If `s5.l_2.a` turns out to be a different object, identity checks elsewhere could change behaviour.

The same swap has to happen everywhere the alias appears. That includes GuardedContent, EventBus, AppBarContent, FormSubmitAction, ConditionalDismiss and EmptyContent. EmptyContent has two returns, and ConditionalDismiss mentions the alias in its Javadoc, so that comment needs updating too. EventBus still returns the suspension marker unchanged when emission suspends. I also need to search the rest of the project for leftover references. A test should check that each restart path still invokes its composable and that the returned value is identical to `Unit.INSTANCE`.